Resuming a saved electrical habitation claim draft that already lists its damaged devices should take the user straight past the device step to the repair question. Nothing currently tests that whole wizard path end to end. The existing device and expense step tests only check isolated screens, such as a fridge showing up in the device list. I want a regression test that opens the wizard on such a draft and confirms where the user lands. It should also confirm which earlier steps sit behind them, so that going back still goes through the date and device screens.

The existing tests in DeviceAndExpenseStepsTest render single steps, for example showDevices with a FRIDGE device and then asserting that "Fridge" exists. None of them drive NewClaimWizard itself. That leaves the resume logic untested. That logic decides, from a request already in ClaimViewModel, how far the wizard can skip ahead. If it regressed, a user reopening an electrical draft could be dropped back on the device list or the date step. Worse, they could land on the right screen with a broken back stack.

I keep this to a test and add no production code. I seed the view model with setRequest, using a ClaimRequest with riskId 2002, the HabitationClaimType.ELECTRICAL claimId, a claimDate, and a ClaimHomeRequest that holds one fridge device. I then set isLoading to true before composing. My guess is that this is the state the wizard sees while a draft is being restored, and it is what triggers the skip-ahead path. I should check that against how the wizard reads the flag. I compose NewClaimWizard inside AppTheme with a no-op close callback, the shared viewModel, and a fresh ClaimStartViewModel built on the test repository. That is the real entry point, not a single step in isolation.

The test needs to pin down two things. The first is the landing screen, which is the HABITATION_REPAIR question. I match its title through text(titleRes()) rather than a hard-coded string, so the test follows the translations. Because resumption is asynchronous, I use waitUntil with a 20_000 ms ceiling, not an immediate assertion. The second is the exact routeStack. It must be NewClaimWhenRoute with MOBILITY_CLAIM_DATE followed by DeviceListRoute with DEVICE_LIST, compared through each entry's route. Checking only the visible screen would miss a stack that skips straight to the question. It would also miss one that still includes the device step twice.

It is unclear to me why the date route for a habitation claim carries the MOBILITY_CLAIM_DATE type. I assert what the wizard currently records there rather than guess at a different value. The new test needs imports for the wizard, the route classes, the question, when and claim type enums, and ClaimStartViewModel.